Across the transfer and money-movement screens, message dialogs are created by passing a bare integer for the dialog style: 0, 1, 2 or 3. A reader cannot tell from the call site whether a dialog is meant to be a normal confirmation, an error, a success or a warning without checking what each number maps to. Mistakes are easy to make and hard to spot in review. I want every one of these call sites to state the dialog style by name, so the intent is obvious. How each dialog looks and behaves today must not change.

In this activity, `MessageDialog` is built in several places with a magic number as the second constructor argument. The beneficiary confirmation uses 0. The no-network branches use 3. The SUCCESS and PENDING transfer results use 2. The fallback status branch, which shows `status` as its title, uses 3. Other activities do the same: `TransferActivity`, `CreditandDebitActivity` and `IPayCreateSenderActCodeActivity` use these numbers too, and `TransferActivity` also uses 1 for failure results. Nothing at the call site explains what these numbers mean. One example of the confusion is that the PENDING result uses the same code as SUCCESS, and only the title tells them apart.

The fix is to refer to named type constants on `MessageDialog`: `NORMAL_TYPE`, `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE`. They map to 0, 1, 2 and 3 in that order. I need to confirm that those constants exist with exactly those values, and add them if they don't. Each replacement has to be value-for-value. I am deliberately not "fixing" questionable choices such as PENDING being shown as a success-style dialog. That would change behaviour and belongs in a separate discussion. I also considered changing the constructor to take an enum instead. That would force every caller across the project to change at once and could break code that still passes an int, so named int constants are the lighter step and keep the constructor signature as it is.

The same substitution has to go into every file that constructs `MessageDialog` with a literal. That includes the other activities above and probably more that I still need to search for. A grep for `new MessageDialog(context, ` followed by a digit should find the rest. I also need to check for any calls that pass a variable, or a number outside 0–3, and decide how to handle them case by case.

Because this is a pure renaming, the main thing to pin down is that the constants keep their numeric values. A small unit test asserting NORMAL_TYPE == 0, ERROR_TYPE == 1, SUCCESS_TYPE == 2 and WARNING_TYPE == 3 guards against someone reordering them later. Beyond that, a quick manual run of the no-network path and a successful transfer should show the same icons and colours as before.